The JSON adapters declare `toJson` with a `JsonWriterWrapper` parameter rather than Moshi's own `JsonWriter`. Because of that, they don't properly override `JsonAdapter.toJson`, so serialization through Moshi doesn't reach them. Every adapter, including `UnknownSubtypeAdapter`, should implement Moshi's real `toJson(JsonWriter, T)` signature.

`UnknownSubtypeAdapter` extends `JsonAdapter<Object>`, and its `toJson` takes a `JsonWriterWrapper`. Moshi declares `toJson` with a `JsonWriter`, so the `@Override` on this method probably does not line up with the real abstract method. The Kotlin adapters, such as `SyncResponseJsonAdapter` and `EncryptedMessageJsonAdapter`, have the same mismatch through their `unnamed.JsonWriterWrapper` import. The fix is to switch the parameter type to `com.squareup.moshi.JsonWriter` and change the import. The body only throws, so nothing else in it depends on the wrapper type.

I'll keep the parameter names as they are, which keeps the change small, since bodies call `beginObject` and `name` on them. The other adapters need the same edit, and any leftover `JsonWriterWrapper` references still need a look. I'm not changing the existing null behaviour here: a null `obj` still throws a NullPointerException from `obj.getClass()`. A test should serialize an unregistered subtype through Moshi and assert that the IllegalArgumentException message lists the subtype labels.